The pure zip reader has three related faults. Entry names and comments without the UTF-8 flag are decoded as ASCII, so accented names written the traditional way come out garbled and lookups by name fail. Cloning an entry loses everything but its container and name, so a clone does not equal the entry it was made from. The stream reader also cannot read stored (uncompressed) entries. Names should decode as code page 437 when the flag is absent, clones should keep the entry's attributes, and stored data should read back correctly.

Today, when the UTF-8 flag is clear, LoadedZipEntry decodes the name from the local header with Charsets.Required.ASCII. The central-header constructor does the same for both name and comment, through a shared charset. The zip convention for unflagged names is code page 437, so any byte above 0x7F becomes garbage. I'll add a CP437 constant, backed by IBM437, to Charsets and pick it in every place that currently falls back to ASCII. That covers this class, ParsingZipEntry and EntryLocation. If one site is missed, the file and stream paths will disagree about the same name. A lookup through getEntry compares decoded names, so decoding the stored bytes the same way the writer encoded them is what fixes it.

The copy constructor, and therefore cloned(), takes only container and name. A clone of a streamed entry therefore has method, time, crc, sizes, extra and comment at 0 or null, and equality against the original fails. I'll copy everything the ZipEntry interface exposes through its getters. Header-only fields such as creator or the local header offset have no getter on ZipEntry, so they stay 0. The javadoc and the comment in cloned() will say so.

Separately, PureZipInputStream pushes every entry through the Inflater. A STORED entry needs its bytes copied straight out, bounded by the compressed size from the local header, with the CRC updated as it goes. Tests should cover several cases. A stored entry should round-trip. Its clone should equal it. A very long name that spans past the scanner's first buffer should be read whole. A name written with IBM437 and no UTF-8 flag should be found by both file implementations and returned intact by the stream.